Many screens look up their views through the base classes' findView helper or the framework's findViewById and then cast the result to the concrete widget type, for example to DraftOperateItem, IMGView or QuestionPreviewLayout in the question draft screen. These lookups probably already return the type the caller asks for, so the casts are redundant. They add noise and lint warnings, and keep the code looking as if the lookups were untyped. The wanted outcome is that these view lookups across the app read without the redundant casts, while every screen behaves exactly as it does now.

In QuestionDraftActivity, initOperateItems fetches the adjust, doodle, back, reset and view-question items with findView and casts each one to DraftOperateItem. initData does the same for operateLayout as a ViewGroup, previewLayout as a QuestionPreviewLayout and doodleView as an IMGView. Elsewhere in the project there is a hint that findView is already generic over the view type: CommonWebViewActivity assigns titleTextView = findView(...) with no cast. The framework's findViewById on View and Activity is generic on newer SDKs as well. So these casts only repeat what the compiler already infers from the target type.

I will drop the explicit casts and let inference from the assignment target pick the type. I won't add typed wrapper helpers or switch these screens to view binding. Either would be far more churn than this cleanup needs and would change how the views are reached. The assignments keep the same fields and locals with the same declared types, so everything that follows keeps working unchanged: the click callbacks, the doodleView setup (max scale 3, pen colour, stroke 4) and previewLayout.setQuestion.

The edge cases are small. With a generic return, the check against the layout now happens implicitly at the assignment instead of at an explicit cast. A mismatch between the layout and the declared field type still fails at runtime exactly as before. Inference needs a concrete target, so this only works where the result is assigned to a typed variable or field, which holds for every spot I touch. I will leave the findClickableView calls that still cast, as in NorneTraFragment. That helper probably returns a plain View, and I'd need to check its signature before touching those.

The same pattern runs through other activities, fragments, custom layouts and view holders: XLVideoActivity, CommonWebViewFragment and Activity, DownLoadRequestActivity, SelectLessonActivity, CloudResourceFragment, QuestionPreviewLayout, LocalFolderBrowserActivity, XLShortMenuActivity and others. I'll apply the edit consistently across them. Nothing here has behaviour to unit-test. The check is that the project compiles with no new warnings, and that a quick pass through the affected screens shows nothing different when the views are inflated.